PropsPagerAdapter and the other pager adapters refer to support-library classes and methods through short, unclear names such as n, i, b() and a(int), not the public FragmentPagerAdapter API. This makes them hard to read and keeps them from lining up with the support library's documented methods. They should use the real names.

PropsPagerAdapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. It overrides b() to return 2 and a(int) to build a PropsFragment. That fragment gets a type plus the "Result" flag and receives its bundle through b(args). By their roles these names have to be FragmentPagerAdapter, FragmentManager, getCount(), getItem(int) and setArguments. I rename them to those names and keep the behaviour the same: two pages, the same bundle contents, the same fragment type. Leaving the short names in place only works if the library on the classpath happens to expose them, and nobody reading the code can tell what is overridden.

The same pattern appears in the other pager adapters, including Findhometown, Comment, IssuePost, Dialect, Shop, the expfragment adapters, Contacts and Camp. So I fix them together rather than leave the project half-converted. Any remaining callers of the short names still need a look. A test should check that getCount() returns 2 and that getItem hands back a PropsFragment whose arguments carry the "Result" flag passed to the constructor.